The restore-credential store imports several Credential Manager types under invented local aliases: NoScreenLockException, ProviderUnavailableException, CreateRequestRejectedException and RestoreUserEntity. Anyone reading the code, reviewing its catch blocks, or searching for the library's real exception names can't tell what is actually being handled, and the comments use the aliases too. The store should refer to these library types by their real names everywhere, including in comments. Behaviour must stay exactly the same: the same retry path, the same mapping of failures to results, and the same logging.

The store currently brings in four library types through `import ... as` aliases. E2eeUnavailableException becomes NoScreenLockException. CreateCredentialProviderConfigurationException becomes ProviderUnavailableException. CreateRestoreCredentialDomException becomes CreateRequestRejectedException. CreateCredentialRequest.DisplayInfo becomes RestoreUserEntity. These aliases carry behaviour that matters. The create path catches the no-screen-lock alias to retry with createDeviceOnly after the cloud-backed createKey fails. createFailure uses the other two exception aliases to pick Unavailable(ProviderUnavailable) or Failed. The display-info alias wraps the user id parsed from the request JSON.

The problem is readability and how the code maps onto the library. An alias like NoScreenLockException reads as if it were a project type or a distinct exception. Someone checking the Credential Manager documentation or grepping for E2eeUnavailableException won't find it here. The aliases also describe an interpretation, not the library's contract. E2eeUnavailable is broader than "no screen lock", although the log message and comment still say screen lock, and I'm leaving those wording choices as they are. RestoreUserEntity hides that the object is just a nested DisplayInfo of CreateCredentialRequest.

I could keep the aliases and add comments explaining them, or define project-level typealiases. Both keep the indirection, which is the thing that causes the confusion. Plain imports are the smallest change and leave nothing to maintain. For DisplayInfo I'll import the outer CreateCredentialRequest and write CreateCredentialRequest.DisplayInfo(userId) at the call site. That makes its nesting obvious and avoids a bare DisplayInfo name that could be ambiguous. The KDoc on createFailure and the comment about which exception triggers the retry also name the aliases, so I'll update them to the real class names. Otherwise the documentation points at names that no longer exist.

Edge cases are mostly about keeping the order of when-branches and catch clauses unchanged. The provider-configuration branch still comes first and maps to Unavailable logged at info. The DOM exception and IllegalArgumentException still share the Failed-at-error branch. The E2EE catch still runs before the CancellationException catch. Renaming an import doesn't change which class is matched, so the runtime types are the same.

Other files probably use the same aliases, likely tests or fakes that throw NoScreenLockException or ProviderUnavailableException through an aliased import. Those need a look and the same renaming so that every file refers to these classes by the library names. Existing tests should pin down that behaviour is unchanged. An E2eeUnavailableException from the cloud attempt should lead to exactly one device-only attempt. CreateCredentialProviderConfigurationException should map to Unavailable with ProviderUnavailable. CreateRestoreCredentialDomException and malformed request JSON should map to Failed.